The EDO dashboard should show today's figures with proper comparisons. Today the view model has no single path that loads today's data from midnight until now and sets it against the matching span from the day before and from a week before, so the cards cannot show meaningful day-over-day and week-over-week changes. When loading fails, the screen should drop to an empty state and tell the user why, not hang or crash. The highlight labels also need to follow the renamed chart-labels state type.

The view model already holds the chart cards (receiptsCard, averageReceiptCard and others), keeps the latest PremiumDashboard, and has an updateCards path. It fetches through EdoRepository. What it lacks is one routine that fetches the three matching spans and feeds them in together. Separately, highlightState is typed as DashboardChartState, which is probably being renamed to ChartLabelsState in the fragment package, so the import and the field type have to follow that rename.

I plan a private suspend loadDashboard. It builds today's midnight with Calendar by zeroing hour, minute, second and millisecond, and takes now from System.currentTimeMillis. It then calls getGlobalDashboardTabsInfo2 three times: midnight to now, the same span shifted back one day, and shifted back seven days. Shifting by a fixed 24-hour constant is simpler than doing Calendar arithmetic for each span, and it compares equal-length windows. The trade-off is that around a daylight-saving change the shifted window will be off by an hour from local midnight. I accept that for now, but it is worth noting. Only today's result is stored in premiumDashboard, and all three go to updateCards. Any exception posts DashboardState.EmptyState and an Event carrying the message, falling back to an empty string when the message is null. This uses postValue so it is safe off the main thread.

Callers such as an init or refresh method, presumably launched in viewModelScope, still need to call loadDashboard, and updateCards must accept the three arguments. A test should fix the clock and check the three requested ranges. It should also check that a repository failure leads to the empty state plus an error event, and that premiumDashboard holds today's result.